The SweeperDetail page keeps its main message handler in a field called handler45. The name says nothing about what the field does. That matters because several classes depend on it: the route runner, the action save thread, the timer task and the add-action callback all read it, and a null value is how they tell that the page has been left. The field should get a name that says what it is, and every place that reads it, including comments, should use that name. Behaviour must not change.

Right now handler45 is created in bindClickListeners in both modes. In onDestroy it has msgRetry and msgTimeout removed and is then set to null. Its null state carries real meaning. isExitPage treats a null handler as an exited page and clears addingAction. RouteRunner.shouldStop returns true when it is null. Outside this class, ActionSaveThread, ActionMessageTask and ActionAddCallback each call isExitPage and then obtainMessage and sendMessage on the field to post messages 256 and 257. Nothing in the name handler45 tells a reader any of this, so I'm renaming it to sweeperHandler.

This is a rename and nothing more. The other approach would be to wrap the handler behind accessor methods or an "is alive" method. That would change how the other classes reach the field, which is more than the job needs. They already touch the field directly, package-level, and their null-check-then-send pattern stays exactly as it is. I keep every guard, the message codes and the null assignment unchanged. The existing race, where the field goes null between the isExitPage check and the call that follows, is not touched by this work.

Because other classes read the field directly, the rename has to land in SweeperDetail and in ActionSaveThread, ActionMessageTask and ActionAddCallback together. Otherwise the build breaks. I'll also update the Javadoc on isExitPage and the comments in ActionMessageTask and ActionAddCallback that name the field, so no stale mention of handler45 is left. The debug print in isExitPage still uses its old "mHandler" label, and that is fine. A project-wide search for handler45 should come back empty. Tests only need to confirm that the behaviour is the same: isExitPage and shouldStop report true after onDestroy, and messages 256 and 257 still arrive while the page is open.